Several branches of the dispatch function, and a matching spot in the lambda invoker, assign static fields to local variables that are never used. Examples are the launcher state, the Shop Pay activity value, a default text height and the lazy masked-input configs. These dead reads clutter the branches, draw unused-variable warnings, and suggest to readers that the values matter. I want them gone with no change in what any branch returns or throws.

Case 9 reads PaymentLauncherConfirmationActivity.l and then only returns unit. Case 10 reads ShopPayActivity.m before it reads the args from saved state. Case 24 reads TextLayout.defaultHeight. The two phone-prefix branches each copy MaskedInputBase.lazyConfigs into a local before they look up MaskedInputBase.configs. None of these locals is used afterwards. The same dead read of ShopPayActivity.m sits in LambdaInvoker just before ShopPayDispatcher.INSTANCE is fetched and the sheet lambda is launched. I am deleting these statements outright. Using the values for something, or suppressing the warnings, would keep alive something no branch depends on.

The one subtle point is that reading a static field can trigger class initialization. In the masked-input branches that does not matter, because MaskedInputBase.configs is read in the very next statement and initializes the class anyway. For ShopPayActivity, PaymentLauncherConfirmationActivity and TextLayout, I still need to check that their static initializers have no side effects that code depends on running at this moment. Probably they do not, but it is worth a look before I drop the reads. The comments about the saved-state key and the Locale.ROOT uppercasing stay as they are, since the logic they describe is untouched.

Tests should pin down that behavior is unchanged. Case 10 should still throw ArgsNotFoundException when the saved-state entry is missing. The phone-prefix branches should still resolve the prefix for a lowercase country code and yield a null prefix for an unknown code. The flag and display-name joining should stay the same.